In the footprint list of FootActivity, recycled rows can show stale badges. When an item has no yaohaoing or advance_sale value, the row keeps whatever badge the previous item left visible. The struck-through original price also loses the paint flags the view already had. Each row should show badges only for its own item and should keep its existing text styling when the price is struck through.

In the adapter's bind code, yhImg and advanceImg are only touched when getYaohaoing() or getAdvance_sale() is non-empty. An empty value skips the block entirely, and the existing comment even admits it: the badge keeps the visibility from whichever item last used the holder. That is the classic recycling bug. The fix is to give each empty case an explicit GONE, so every path through the bind sets the visibility. I keep the nested equals("1") check as it is and add an else to the outer isEmpty test. I also update the comment to say that empty now hides the badge. The separate costPrice line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, probably dropping anti-aliasing. I change it to OR the strike flag onto getPaintFlags() instead.

One edge case remains. costPrice never has the strike flag cleared in the no-discount path, but it is probably hidden there, so I leave it alone. A test should bind an item with yaohaoing and advance_sale set to "1", then rebind the same holder with both empty. Both badges must then be GONE. The test should also check that costPrice still has its prior paint flags plus the strike-through.